The single-hotel cache query test never checks what happens when the check-out date equals the check-in date. I want it to confirm the query is refused with "结束时间必须晚于开始时间!", so this date validation can't quietly stop working unnoticed.

The test in CacheQueryTest drives DefaultSingleHotelCacheAPI.getSingleHotel with a condition and checks prepaid room rates and the guarantee policy. At the end it blanks the hotel code and expects the refusal "酒店代码不能为空!". The date-range rule on the same query is never exercised, so a regression in it would go unseen. I'm only adding a test here. No production code changes, which assumes the API already rejects a check-out that isn't later than check-in with "结束时间必须晚于开始时间!". That still needs a look in the API before I rely on it.

I'll set the check-out date to IN.toString(), the boundary case of equal dates. That pins down that "later than" is strict. I'll reuse the existing refusal helper and the same condition object. The check goes before the hotel code is cleared, so the hotel code is still valid and the date rule is the one that fires. If the order of validation in the API differs, the expected message could differ too, and I'll need to confirm that.